The video activity's static launch helpers set intent flags using a bare integer, 268435456, and use a local named z for the "is this context an Activity" check. A reader can't tell what behaviour is intended. The launch code should read plainly, naming the new-task flag and the check, and start activities exactly as it does today.

Both launch paths in RalsaVelVideoActivity handle contexts the same way. If the context is not an Activity, they add flag 268435456 before calling startActivity, because starting an activity from a non-Activity context needs a new task. That integer is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I can use the named constant with no change in behaviour. In the second helper, the unclear local z holds context instanceof Activity and drives two decisions. One is whether to add the flag. The other is whether to call startActivity or startActivityForResult, the latter only when there is an Activity and requestCode is not -1. Renaming z to isActivity makes that branching readable, and the logic stays untouched.

The same bare flag literals probably appear in other launchers, such as the likes video activity and the services. They should get the same treatment, and combined values are best written as OR-ed named flags. A test should confirm that a non-Activity context still gets the new-task flag. It should also check that an Activity context with requestCode -1 still uses startActivity.